The signing and PIN-reset event handling code has accumulated small readability problems that make it harder to maintain. The intent extra key for signing data is typed as a bare string literal, so it can silently drift from the key the receiving side reads. Some variable names are misleading: a retries counter is called a "rest limit", and a decoded encryption key is called "pin" bytes. There are also stray semicolons, a needless `return` on a `when`, and a redundant cast in the localization getter. Please tidy this up without changing any behaviour.

Today `startActivity` in `M1SDKEvents` puts the signing payload into the bundle under the literal "SIGNING_ACTION_DATA". The component that reads the extra probably uses its own copy of that string. Nothing ties the two together, so a typo or rename on either side would drop the payload without any error. `SigningService` probably already defines `SIGNING_ACTION_DATA`, and I want the writer to use it. I still need to confirm that it exists with exactly that value and that the reader uses it too. If it does, both ends agree by construction and the extra's key stays the same.

In the PIN-reset `onError` handler, `retriesRestLimit` holds `RESET_PIN_RETRY_ATTEMPTS - retryAttempts`. It is recomputed after an increment when the response code is "352" and the count is still below the limit, and set to 0 when a "352" increment reaches the limit. It then goes to `M1WebViewEvents.resetSignature` and into the localized `error_invalid_backup_answer` message. The value means "retries left", so I am renaming it `retriesLeft`. The arithmetic, the `<` comparison, the stored retry count and the switch to the "166" error once the limit is reached all stay exactly as they are. Similarly, in the encryption helper `pinAsBytes` is really `Hex.decode(encryptionKey)`, so `keyBytes` describes it better. The `M1Cipher.encrypt` call keeps the same algorithm and transformation arguments.

The signing dispatcher currently writes `return when (type)`. Its branches only start activities, so the function is probably Unit-returning and the `return` adds nothing. Before dropping it I must check the function's declared return type. If it is an expression-bodied or non-Unit function, removing `return` would either fail to compile or change what it returns. I am also removing the trailing semicolons on the share intent's `putExtra` calls. None of this alters control flow.

In `AppState`, `getLocalization` casts the result of `Gson().fromJson(..., AppConfig.SDKLocalization::class.java)` to `AppConfig.SDKLocalization`. The class-token overload already returns that type, so the cast is redundant and can go. `setLocalizationJSON` also has a stray semicolon. These edits do not change the types callers see.

Since behaviour should be identical, tests should guard what could regress. One test should check that the signing intent carries the message under the same key the receiving activity reads, and that the activity gets it back. Another should check that a "352" reset error reports the remaining retries and, at the limit, produces the "166" response with zero retries. A third should check that the encrypted output for a fixed key and payload is unchanged. A build that compiles cleanly also confirms the dispatcher's return type was handled correctly.